GameScreen is hard to read because it is full of statements that do nothing. String messages are built and then thrown away. Image sizes are read and never used. Locals only repeat a parameter or a constant. Some conditions are written in roundabout ways, such as a boolean turned into 1 or 0 and compared with 0, or an offset of "minus minus four". The Mission constructor has the same kind of roundabout boolean. I want these parts tidied so the code says plainly what it does. Nothing that happens on screen or in gameplay should change.

The current code has several patterns that do no work. In the mission-complete path, the medal case, the mission-check return and the achievement count, a StringBuffer is built from labels and values, turned into a String with toString, and the result is discarded. In the frame and band drawing helpers (drawHorizonBand, the bordered-panel routines and the loading-screen border), getWidth or getHeight is called on an image and the value is never stored. Several methods declare locals that are never read or that only copy another value: baseIndex, delay and choice in the mission dialog, lineWidth and source in the tip loader, text in the digit renderer, and the color, height, barWidth, top and left aliases in the bar drawer. Each of these makes the reader look for a purpose that is not there.

There are also two expressions that are correct but awkward. In the result check under case 1, the condition is turned into 1 or 0 by a ternary and then compared with zero. That is the same as testing the condition directly. The star icon's x coordinate is written as 92 - textWidth - -4, which is 92 - textWidth + 4. The Mission constructor sets enabled with flag == 1 ? true : false, which is just flag == 1. I will write each of these in its plain form.

My rule for each deletion is that the statement must have no effect anyone can observe. Building a string from ints and literals has none. An image width or height getter probably has none either, but I have to keep the call that does matter. In drawHorizonBand, Resources.images.get(61) stays, because later lines read Resources.images.current and probably depend on that call setting it. Only the getHeight call with no target goes. In the loading border, the assignment that keeps border and reads its width stays, and only the bare getHeight is dropped. I will not rename things or restructure the logic around them, because a smaller change is easier to check as behaviour-preserving.

The mission dialog needs care. The switch now runs on step directly instead of on the copy in choice. step is still 1, so the same branch runs. fromMenu is still set to false before the switch, which matters because the layout comment depends on it. In the bar drawer, drawRect gets x, y, width and 8, the same values the aliases held, and setColor gets borderColor. The tip loader still calls wrapText with tip, "/", 320 and true, so the wrapped lines are unchanged.

Nothing else should need to change, because no signature or field changes. The only other edit is the one-line Mission constructor cleanup. I should search the project for any remaining uses of the deleted local names, to be sure none of them was read further down in a branch I have not re-read.

A test should show that nothing changed. Useful checks are: the result handler still switches to screen 86 only when the result is neither 1 nor 2; the star icon is drawn at 92 minus half the width of four glyphs plus 4; the bar border rectangle is still width by 8 at x, y; and Mission reports enabled only for a flag of 1. A visual comparison of the loading screen and framed panels before and after would catch any drawing call I removed by mistake.